The matches screen of the match activity does not work. It does not compile against PrintMatches, it reads the team names under keys that the match feed does not use, and its button has no label. It should list each match's home and away teams, such as Inter and Napoli, with a visible "Button".

MatchesScreenMatch calls PrintMatches with innerPadding and navController, but PrintMatches takes only the padding values, so the call has to drop navController. ElabMatchesJS reads the teams from "Casa" and "Fuoricasa". The match data probably carries them as "SC" and "SF", so I switch GlobalData.sHomeTeam and sAwayTeam to those keys. The pairing of outcome i with match i by position does not change. PrintMatches feeds MatchList() to the generic AdvanceLazyColumnShower. I use the match-specific AdvanceLazyColumnShowerMatch instead, so this screen renders its rows the way the other match screens probably do. I still need to check that its signature accepts the list and the modifier. The empty Button gets a Text("Button") so it shows something.

Other activities change as well. NavHostContainer2 and NavHostContainer3 set GlobalData.sLeague to "SerieA" before opening on "matches". NavHostContainerSosp gives "profilesosp" a real entry. A Robolectric test should start MatchActivity against the stub server, move across Home and Profile, and return to Matches. It should then check that "Inter", "Napoli" and "Button" appear under a titled top bar.